TextFitHelper and TextFitButton each offer several names for the same action. Registering a view for text fitting can be spelled add, addButton, addTextView, register, fit, fitText, addView, and more. Setting a button's image can be setIcon, setBitmap or setImage. Callers across the app use whichever name they like, so the code is harder to read and search, and every new caller has to guess which name is the right one. I want one canonical name for each operation, with every caller using it and the duplicate names gone.

TextFitHelper has a group of one-line forwarders. add, addButton, addTextView, register, fit and fitText all call addView. addAll and equalizeTextSizes both call addViews. TextFitButton does the same thing: setIcon and setBitmap forward to setImage, and release forwards to releaseImage. None of them add any behaviour, so the names only hide the fact that everything reduces to addView, addViews, setImage and releaseImage. Some aliases are also misleading. equalizeTextSizes and register suggest different semantics, and addSingleTextView sits right next to them with genuinely different behaviour: it fits the view alone, outside the group.

I'll delete the aliases outright rather than deprecate them. They are internal to the app, and deprecation would keep the clutter without giving any benefit. Deleting them means every call site must move, and the compiler will find any I miss. In this dialog fragment that covers the plan-info and timeline groups (addAll becomes addViews), the comparison rows (add becomes addView), and the yes/no icons (setBitmap becomes setImage). The same mechanical swap is needed in SketchResultFragment, MenuExamplesFragment, InpaintingEffectFragment, TattooChooserDialogFragment and probably other places, so I'll grep for each removed name. The MenuExamplesFragment comment pairs register with an unregister in onViewRecycled, so I need to check that the unregister side still matches addView. addSingleTextView keeps its name because it is not an alias.

Behaviour should not change, because each alias forwarded directly. The free and pro icons keep the same available/empty branching and the same zero RectF with CENTER scaling. A build is the main check. A light test could confirm that views passed through addView and addViews still end up with a shared fitted text size, and that setImage on a TextFitButton still draws the bitmap.